MsgActivity needs to show the same two conversation pages as the social tab: the AI guide chats and the RongCloud group chats. Today those pages only work inside HomeChatFragment. Hosted straight in the activity they fail, so MsgActivity cannot reuse them.

ConversationRongCloudFragment gets its MsgFragmentViewModel through viewModels scoped to requireParentFragment(). That rests on the assumption that HomeChatFragment always owns it. Placed directly in MsgActivity, there is no parent fragment, so requireParentFragment() throws. I want the view model scoped to whoever hosts the page. That is the parent fragment when there is one, otherwise requireActivity(). The search text and clear action then still flow from the host through the shared view model, and MsgActivity would probably own that view model at the activity level. ConversationAiFragment has the same owner lookup and gets the same fallback. I'm also updating both class comments to name both hosts.

I'm keeping the scope at the host rather than giving each page its own view model. A per-page scope would cut the pages off from the host's search box. One edge case: if these pages were ever nested inside some other fragment, they would bind to that fragment's view model. That needs a look if MsgActivity wraps them. A test should open MsgActivity and check that both pages load and react to search. It should also check that the social tab still works.